The module-config and module-register listener callbacks are all named `a`, so at every call site in the Haier AP device product it is impossible to tell a failure report from a found device, or a progress update from a successful bind. Other product implementations (GSM base, TuYa, Hiflying) have the same problem with listeners and helper APIs. The goal is for each callback and API method to carry a name that says what it does, with the same arguments and the same behaviour, so that the config and bind flows can be read and maintained without guessing from argument types.

In this class the config flow reports through `onModuleConfigListener` and the bind flow through `onModuleRegisterListener`, and both use the overloaded name `a`. Java resolves each call by its parameter list. `a(-1, "moduleBean is null")` and `a(-1, "bind failed : " + ...)` are failures. `a(values)` in `onApFound` hands over a found device. On the register side, `a(22, ...)`, `a(state, mgs)` and the 23/24 calls in `onRouterConnected` are progress steps, and `a(moduleBean)` signals success. The meaning lives only in the argument shapes, which is why the code is hard to read.

I am renaming the listener methods at the interface to `onFailed`, `onDeviceFound`, `onProgress` and `onSuccess`, and every caller has to follow in the same change or the build breaks. I could keep `a` and add comments, or add named wrappers that delegate to `a`, but both leave the ambiguous name in the public surface. Other implementations already need the new names: `ClinkGSMBaseConfigImpl` calls `onDeviceFound` and `onFailed`, the TuYa config uses `onFailed`, and the Hiflying implementation uses `onDeviceFound`. A single clean rename across all callers is therefore more consistent. The same pass renames related API types and methods, for example `ModuleApiService.c` to `getInstance`, `a_2` to `DeviceBindApi`, `c_2` to `ApiCallback`, and smartLinker's `i`/`h`/`a` to `isSmartLinking`/`stop`/`start`. In this file I only touch the listener calls. `error.b()` in the bind-failure path and the `Logc.h` logging stay as they are.

Each rename has to map to the correct overload. The register listener's `(int, String)` form must become `onProgress`, not `onFailed`, because the `onApConnState` state values and the 22/23/24 codes are progress. The config listener's `(int, String)` form is a failure. I keep the existing null checks as they are, including the unguarded calls in `onApFound`, so the behaviour does not change. Any other implementers of these listener interfaces, such as UI code and adapters, probably need updating as well, and that still needs a look across the project.

A test should drive a mocked listener through the main paths. A null `bindModule` in `onApFound` should give `onFailed(-1, "moduleBean is null")`. A matching SSID should give one `onDeviceFound` call carrying the AP WiFiBean. A hotspot connection should give `onProgress(22, ...)`. `onRouterConnected` with internet up should give progress 23, then 24, then `onSuccess(moduleBean)` in that order. A bind error should give `onFailed(-1, ...)`.